When a server reply can't be parsed into the status envelope, or it parses but has no data or empty data, the request methods in HttpNet only write a log line and return. The caller's callback is never invoked, so screens waiting on a result can hang with a spinner or never show an error. Every request should end by telling the caller something, with failures reported through the existing failure callback.

Both request paths in HttpNet, putUrl and the second method that follows the same shape, share one pattern. They parse the body into BaseBean with JSON.parseObject and send a non-200 code to beanClassBack.Failed with baseBean.msg. Three exits only log and return, and Success and Failed are both skipped. The first is an exception from the parse, the second is a null baseBean, and the third is a null or zero-length baseBean.data. The comments even say the caller hears nothing back in those cases. That breaks the promise that a request always ends in exactly one callback. So I'm adding a beanClassBack.Failed call before each of those returns, in both methods. The message is the same text that goes to the log, "状态解析错误" or "无data数据" followed by the raw body, so whatever the UI shows matches the log. I'm deliberately not adding a new callback type or error codes, because Failed(String) already exists and callers already handle it. I'm also updating the two comments that describe the old silent behaviour.

Edge cases: these branches all return right after Failed, so no path can reach Success after Failed has been called. The raw data is appended to the message, so callers that show it directly may display a long body. That is probably worth a look at the call sites. Some callers may depend on the old silence, for example an endpoint that legitimately returns an empty data field on success. Those callers need checking, since they will now get Failed. Tests should feed in malformed JSON, a JSON body that parses to null, a 200 with a missing data field, and a 200 with an empty string as data. Each should assert exactly one Failed call with the expected prefix and no Success call, for both methods.